Text measurement in the presentation classes goes through a helper class named `hc`. The name says nothing about what the class does, so anyone reading the sizing code (name widths, label heights, default sizes) has to look it up. The helper should carry a descriptive name that shows it provides UI text-measurement utilities. The measured values must not change.

In this node-instance presentation, `getNameWidth` and the default width and height calculations measure the label through `hc.stringWidth` and `hc.stringHeight`, passing the current font and label. The same calls appear in the node, package, component, object, object-class and action-state presentations. The class name `hc` is unclear. Renaming the class to `UIUtil` fixes that at the source. A local alias or wrapper in each presentation would keep the opaque name alive and spread duplicates around. The rename is purely mechanical: each import and each call site switches to `UIUtil`, and the method names and arguments stay exactly the same.

Every file that imports `hc` has to change together, or the build breaks. I still need to search the whole project for any remaining references, including ones not written as imports. The sizing arithmetic itself, such as the offsets, the minimum-width and minimum-height clamps and the padded child-block bounds, stays untouched. A useful test checks that the default width and height for a known font and label are the same before and after the rename.